Row colours in the SDK's list adapters (location suggestions, attachments, department lists, time slots) are read from theme attributes through a ThemeUtils helper named getThemeColor. That name does not say that the argument is an attribute to resolve against the given context. It blurs the difference from looking up a fixed colour. Every place that tints rows from theme attributes should go through one clearly named attribute-colour lookup, so that readers can tell what is being resolved. The on-screen colours and behaviour of these rows must not change.

Today LocationSuggestionAdapter sets colours on bind from theme attributes. A disabled row gets the title, subtitle and icon "disabled" attributes, and its click listener is cleared because holders are recycled. An enabled row gets the normal title, subtitle and icon attributes and a fresh listener. The view holder tints the icon layout's background once per holder with siq_chat_location_icon_backgroundcolor using SRC_ATOP. Every one of these lookups goes through ThemeUtils.getThemeColor with the view's own context and an R.attr id. The same call appears in AttachmentAdapter, DepartmentListAdapter, DepartmentAdapter and TimeSlotAdapter.

The need is consistency and clarity. Each caller passes an attribute, not a colour, so the lookup should be named for what it does: resolve an attribute against a context. I plan to route every adapter through ThemeUtils.getAttributeColor and keep the arguments exactly as they are. That means the same context from the specific view and the same attribute ids. Then resolution still happens against each view's themed context.

I could keep getThemeColor and add the new name as an alias. That would leave two names for one job, and mixed call sites would keep the confusion alive. So I am moving the callers over in this pass. I still need to check ThemeUtils itself. getAttributeColor has to exist and resolve attributes the way callers expect, including colorAccent in TimeSlotAdapter. If getThemeColor still has other callers, that decides whether it stays for now. I will search the project for any remaining uses before deciding.

The edge cases are the ones the current code already handles, and they must come out the same. Recycled holders have to switch cleanly between the enabled and disabled palettes. The icon background tint is applied once per holder, so the layout must still give that view a background. Department status dots have to keep choosing between the available and unavailable attributes. A test should inflate these rows under a theme with known attribute values and assert the exact colours: title, subtitle and icon for both enabled and disabled location rows, the icon background tint, the attachment icon tint, the department dot colour for each availability state, and the selected time-slot background. It should also rebind one holder from enabled to disabled to confirm that the colours flip and that the click listener is gone.